The download-and-install test for the wbDownload extend call uses a real third-party package name, and it only sends a PACKAGE_ADDED broadcast without the package actually existing on the test device. It then checks only that some ACTION_MAIN activity started. We want it to use a neutral example package, install that package first, and confirm that the activity the SDK opens afterwards really belongs to the installed package. Without that, the test can pass without the pull-up ever reaching the right app.

Right now the test sends wbDownload twice with installPackageName set to a real vendor's game id. It checks the downloaded file's path and bytes, then broadcasts ACTION_PACKAGE_ADDED for that id and idles. It asserts that SdkWebviewOrbit.isPullUpApp is set. After callActivityOnStart on the game activity, it takes the next started activity and checks only that its action is ACTION_MAIN. The package named in the broadcast was never installed in the Robolectric package manager, so the launch intent the SDK builds is probably not resolving to that app at all. The action check passes whatever the target is.

I'll switch the id to com.example.orbit in both the request JSON and the broadcast URI. Before broadcasting, I'll call AppRunner.installShareApp("com.example.orbit") so the package manager knows about the app, the way it would after a real install. Then I'll assert that the opened intent's component package name is com.example.orbit. This seems better than only renaming the id, because a rename leaves the test blind to the target. I need to confirm that installShareApp registers a launchable main activity. If it does not, getComponent() returns null and the new assertion fails with an NPE instead of a clear message.

The rest stays as it is: the isPullUpApp flag being cleared after onStart, and the hasAppInstalled check for no.such.app that follows. The test should pin three things: the pull-up only happens for the installed package, the flag resets, and the launched component matches the requested installPackageName.